On IbKey screens, the toolbar navigation icon is now forced hidden whenever a screen has neither back enabled nor is closeable. That overrides screens whose title layout already shows it. Only back-enabled or closeable screens should force the icon visible, and every other screen should keep the visibility its layout chose.

Right now setupNavigationListener in IbKeyBaseActivity sets the visibility of the toolbar's navigation view straight from isBackEnabled() || isCloseable(). That is two-way: when both are false it hides the view, whatever the screen's title layout set up. So a screen that shows the navigation icon through its own layout loses it here. I want a one-way override instead. When back is enabled or the screen is closeable, force the view visible even if the layout hid it. Otherwise leave visibility alone. The click listener is still attached either way, so a visible icon keeps acting as back.

I'll update the Javadoc to say the icon is forced on even when the title layout hides it. A test should pin down two things. First, a back-enabled or closeable screen whose layout hides the navigation view ends up showing it. Second, a screen with neither flag keeps the visibility its layout gave, visible or hidden. A null toolbar or navigation view still does nothing.